When a client reconnects after an app restart, offline messages that arrive with the login response are delivered to the app. But the acknowledgement for them is sent before the login success is handled. At that point the service has no device token in memory yet, so the ack goes out without the token it needs. The ack should carry the correct device token so the server records these offline messages as received.

Right now, in the login handling, the code takes the offline messages from the message. It passes each one to onMessage and collects its id into an OfflineMessageResp. It then calls onOfflineMsg with that response at once, still inside the null check. Only afterward does it clear the list, set the app key and call onSuccessful. The comment on the new placement says the LOGIN success is what stores the device token the ack carries. So on a fresh process, where the in-memory token is still null, onOfflineMsg runs too early. I only need to move the ack, not the delivery. Messages can still go to onMessage first, and the ids are still gathered during that loop. I will declare messageResp outside the null check and send it after onSuccessful, and only when it was built. If the list is empty but not null, an empty ack is still sent, as the comment about empty lists expects.

The test should act like a restart. It clears the token with CommonUtil.setDeviceToken(null) before registering again. It then checks that the offline message is still broadcast as MESSAGE_RECEIVED.